The search page's slide-up runnable still refers to the old field names: searchBar, searchBarTopMargin, actionButton and topView. The page now keeps the header, its resting margin, the search text and the title bar under other names, so the runnable no longer matches the page. When the search bar slides up, it should move the same views the slide-back does, and it should keep the original margin so the bar can return to it.

Right now the runnable reads the top margin of owner.owner.searchBar. It stores the first non-zero margin in searchBarTopMargin. When the margin is not zero, it starts a MarginSlideAnimation down to 0 lasting 550 ms, with actionButton as the side view and topView as the top view. The page class now exposes header, which points to the suggest container, along with targetMargin, topBar and searchText. The reverse runnable and the focus runnable already use header, searchText and topBar, and the reverse one checks targetMargin. So this runnable has to use those same fields, or the two directions drift apart.

I am keeping the logic as it is and only retargeting it. That means the same zero checks, the same start-only-when-non-zero guard, and the same duration. It matters that targetMargin is written here, because SearchHeaderAnimRunnable treats a targetMargin of 0 as "never slid" and then skips the animation back. A test should slide up and then back, and confirm that header ends at its original top margin. It should also confirm that searchText and topBar move with it, and that a second slide-up does not overwrite targetMargin with 0.